The test for casual booking through a nearby office spells out every step itself: signing in Ravi Kumar as customer 3, choosing casual delivery and searching pin code 560001. Other booking tests need the same office search. That setup should be shared, so the tests stay short and agree with each other.

Right now casualBookingGoesThroughANearOffice does its own setup. It stores customerId "3" and customerFullName "Ravi Kumar", opens SdcsBookingCourierSideMenuActivity, clicks btnCasualDelivery, types "560001" into txtSearch, clicks btnSearchOffice and waits on awaitServer. Only after that does it read lstNearOffices. Probably other casual-booking tests will start from this same MG Road search too. Copying these seven steps into each of them invites drift, for example one test leaving out awaitServer. SdcsTestCase already holds helpers of this kind, such as cancelCourier and the normal-delivery booking helper, so a static helper that returns the opened home activity fits there. Keeping the setup inside the test class would hide it from other test classes.

The helper has to return the activity, because the test goes on to read the office list from it. It also has to keep awaitServer as its last step, so the list is filled when the caller gets it. The assertions stay as they are. The first row should still read "Office Name: MG Road Office" and "Contact Phone: 9000000101", so this test pins down that nothing changed. Any other test that copies these steps should probably move to the helper too.